In SPHDealAct, several local variables and parameters have vague names: intent2 in onCreate, str/hint in getDefaultValue, str in queryParameter. This makes the URI-handling code harder to read. They should be renamed to say what they hold, with no change in behaviour, matching the naming used in sibling activities.

In onCreate the launching intent is held in a local called intent2. Nothing else is called intent, so the "2" says nothing. When the action is ACTION_VIEW, its data is stored in the uri field and read through queryParameter("target"). The helper getDefaultValue(str, hint) returns hint when str is null or empty. Calling the fallback "hint" suggests UI placeholder text rather than a default. queryParameter(str) passes str to uri.getQueryParameter, but that argument is a query key.

I plan to rename intent2 to launchIntent, getDefaultValue's parameters to value and defaultValue, and queryParameter's parameter to key. These match the value/defaultValue and key names used in NetDialogAct's equivalent helpers, which I am renaming in the same pass. The changes are purely local: signatures keep their types and order, and callers are untouched. The null-or-empty check and its fallback stay the same, as does the null-uri guard. No behaviour changes, so existing tests need nothing new beyond still compiling and passing.